The API response wrappers map JSON keys to fields through several different annotations, among them JsonKey, JsonName, SerialName and JsonField. Every response wrapper should use Gson's field-naming annotation instead, so that there is one consistent mapping approach, and the reviews-for-area wrapper needs to follow.

GetReviewsForAreasResultWrapper currently marks its fields with @JsonKey from json.JsonKey. The fields are creds, data, status, success, validationStatus and loggedIn, mapped to credentials, reviewWrapper, status, success, validationStatus and loggedIn. Sibling handlers do the same job with other annotations: JsonName, SerialName and JsonField. They are all being moved to com.google.gson.annotations.SerializedName, so this file should match. The swap is one-to-one. Each key string stays exactly as it is, and only the import and the annotation name change. ReviewWrapper is probably annotated with JsonKey as well, and it needs a look so that the nested "data" object keeps mapping.

The deserializer that reads these wrappers has to honour SerializedName for this to work. I assume that change happens elsewhere, but I should confirm it, and if json.JsonKey becomes unused it could be dropped from the build. A test should pin this down. It would parse a sample response containing creds, data, status, success, validationStatus and loggedIn, and assert that every getter returns the expected value, including both booleans and the nested reviews.